The view-binding class for VehiclesFragment looks up its views through a project utility class and a method named `e`. That name is unclear and not tied to ButterKnife. Other binding classes use different one-letter names for the same job. The bindings should read like standard ButterKnife bindings, so the code is clear and consistent across the project and easy to maintain.

Right now VehiclesFragment_ViewBinding imports `Utils` from a `ybutils` utility package. It fills three fields by calling `Utils.e(source, id, description, Class)`: `mRefreshView` as a SmartRefreshLayout, `mRecyclerView` as a RecyclerView, and `vapAnimView` as a SimpleVapAnimView. The argument shape matches ButterKnife's `findRequiredViewAsType`, and so do the descriptions, such as "field 'mRefreshView'". The neighbouring bindings call the same operation `e` or `c`, and the cast-only step `b` or `a`. So the one-letter name tells a reader nothing and differs from file to file. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. That keeps the ids, descriptions and target types unchanged. I prefer this over adding a readable alias inside the project utility classes, because ButterKnife already provides the helper and other bindings already rely on its `DebouncingOnClickListener`.

The same rename applies in the other binding classes, with `castView` replacing the cast-only calls. I still need to check whether anything else in the project uses the `e` helper in the `ybutils` package before I assume it is unused. A test should inflate the fragment's layout and confirm that all three fields are bound with the correct types. It should also confirm that a missing id fails with the field description in the error message.